The sound options mixin copies the sound option array through a stream just to get a mutable list. The copy should be written more plainly and directly, in line with the small cleanups across the client code, without changing which sliders appear in the sound screen.

Right now addPlaybackSoundOption takes cir.getReturnValue() and turns it into a stream. It calls toList(), which gives an unmodifiable list, and then wraps that in a new ArrayList so the "Owleaf Playback" slider can be added. The stream step does nothing useful. The ArrayList constructor already makes its own mutable copy, so going through Stream.toList() only adds an extra list and makes the intent harder to read. Arrays.asList gives a fixed-size view backed by the returned array. Passing that straight to new ArrayList copies the elements in the same order and skips the stream. This matters because the list must grow to take the playback slider. That is why the ArrayList wrapper stays rather than using the asList view directly, since that view cannot grow anyway.

Behaviour should be identical. The order of the existing sound options is kept, our slider is still appended last, and the rest of the method, which I expect converts back to an array and sets the return value, is untouched. If the returned array were null, both versions would fail in the same way, so nothing new comes up there. A check should confirm that the options screen lists every vanilla sound slider followed by the playback slider.